Several Robolectric job tests each carry their own private copy of the same helper that gathers the visible texts under a view. The copies are identical and risk drifting apart. Tests that extend the shared FromStart base should all use one version.

LeaveJobsTest, DiscoverJobsTest and BusCameraJobsTest each define a private static texts(View). It walks the view tree depth-first and collects the text of every TextView for which isShown() is true. A ViewGroup is recursed into child by child, in order. The copies differ only in their doc comment. The cause is plain duplication. All three classes extend FromStart, which already holds shared tap and setup helpers, so I will move one copy there as a package-visible static method. I prefer that to a separate utility class because the helper belongs with the other shared test helpers. FromStart needs imports for ViewGroup, ArrayList and List. It already imports View and TextView.

In LeaveJobsTest I delete the local copy and the TextView import, which only this helper seemed to use. ArrayList, List and ViewGroup stay because other code in the file probably still uses them. I must keep the behaviour exactly the same. A shown TextView is not recursed into, and a hidden TextView adds nothing. Existing assertions that call texts(...) should then pass unchanged against the inherited method.